BaseActivity currently reaches the status-bar height through an immersion-bar helper class and method with meaningless names (I1iIlj_2.iJ). That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the library's real public API. BaseActivity should use the readable, documented ImmersionBar calls and behave exactly as before.

BaseActivity asks I1iIlj_2.iJ(this) for the status-bar height in two places. One is the content-view block, where the margin is assigned rather than added, so calling it again keeps a single offset. The other is setStatusBarHeight(View), which adds to the view's existing margin. The helper name says nothing about what it does. Other activities such as WithdrawAccountActivity are moving from scrambled ImmersionBar chains to with/fitsSystemWindows/statusBarColor/init, so this file should follow. I'm swapping the import to com.gyf.immersionbar.ImmersionBar and calling ImmersionBar.getStatusBarHeight(this) at both sites.

I'm not adding a local wrapper or caching the height. A direct library call is simplest and matches the other files. The assign-versus-add behaviour of the two paths stays as it is, since only the height source changes. I still need to check that getStatusBarHeight(Activity) exists in the library version in use and that nothing else imports I1iIlj_2. A test should confirm the margins match the library's reported height, including that a second call to setStatusBarHeight doubles the offset, as it does today.